The class that talks to the brand's log service has an unclear name, `w_2`, so code in `Infra`, `MessagingTask` and their tests is hard to read. It should have a name that says what it is, with no change in behaviour.

Today `Infra` keeps a `loggosClient` field typed as `oj.w_2`. `getLoggosClient()` creates it lazily on first call and hands back the same instance after that. The class's own doc comment already calls it the client of the brand's log service: it holds where uploads go, and it keeps records that failed to upload for the next upload. `MessagingTask` casts its callback to `w_2` to call `s(items, e)`. So the only problem is the name. Adding a comment at each use site would not help anyone who reads a declaration or a cast, so I am renaming the class itself to `LogServiceClient`.

I am leaving the `loggosClient` field and the `getLoggosClient()` getter as they are, to keep churn low. The lazy creation stays the same, and so does the class's `f9.b_2` interface. Several places have to change together:
- the class file, which moves to match its new name,
- the import and cast in `MessagingTask`,
- the `Infra` field, getter and constructor call,
- the test's local variable.

Any other references, especially ones that name the class in a string, still need a look. The existing test `aFailedLogUploadKeepsItsRecordsForTheNextOne` should keep pinning down that a failed upload leaves its records with the client for the next upload.